The winnings screen test checks the won multiple's row at adapter position 2 straight after the list loads. That row may not be laid out yet, so the test can fail or check the wrong thing. It should reach the row the way a user does, by scrolling to it, and then check it.

Right now the test launches WinningsActivity and waits until the adapter reports four items: the header, the won single, the won multiple and the footer. Then it calls findViewHolderForAdapterPosition(2) and force-unwraps the result. That method only returns a holder for a row that is currently laid out. The header probably takes up a lot of the screen with its animations, so the multiple's row can sit off-screen and the lookup returns null. The test then crashes at the unwrap before assertTextsApart runs.

I will call list.scrollToPosition(2) and then use StartedApp.idleUntil to wait until the holder for position 2 is non-null, asserting that the wait succeeds. The assertTextsApart call and the lookup of status_selection_view can then use the holder safely. I prefer scrolling over making the header smaller or shrinking the layout, because it matches what a user actually does and leaves the screen unchanged. The layout after a scroll happens asynchronously, which is why waiting with idleUntil is needed rather than looking up the holder right after the scroll call.